The backup grid selection fragment still reads its strings and colours through the old ResourceIds holder. The rest of the module is moving to the standard generated R class of the base package. Once that move is done, this fragment will not compile, or it will point at stale identifiers. The help dialog, the storage names and help tips, the backup button label, the low-space message and the storage-tip colouring all need to resolve against the same resource class as the rest of the app. Users should see no change in behaviour.

Right now this fragment gets every resource through com.huawei.android.backup.base.ResourceIds. That covers the help dialog text (help_alert, help, know_btn), the storage names for storage types 2, 3 and 4, and the help tip and button label for each type. It also covers noEnoughSpace_reSelect, menu_begin_backup and backup_storage_tips, plus the two colours black_50 and time_warning_color. The logic around these lookups is simple. Switches on storageType pick a string. A size check picks either minStorageSize or the real size. When free space is below 10485760 bytes, the needed size is highlighted.

The sibling files are already moving in the same direction. AbsGridSelectFrament is switching from CloneResources to com.huawei.android.backup.base.R, and ExecuteActivity and UnerectedApkActivity are switching from ResourceIds to the same R. This fragment extends AbsGridSelectFrament and launches ExecuteActivity. If it keeps ResourceIds while everything around it uses R, the module ends up with two ways to name the same resource. Probably ResourceIds is going away entirely, and then this file simply breaks.

The fix is a mechanical swap. I replace the import with com.huawei.android.backup.base.R and change every ResourceIds.string.x and ResourceIds.color.x to R.string.x and R.color.x, keeping each resource name. I considered routing lookups through ResourceUtil or a helper on the base fragment. That would mean new indirection for no gain, and the neighbouring files use R directly, so matching them keeps the module consistent. I also leave the surrounding logic alone. That includes the dialog codes 510 and 40, the storageType cases and the 10 MB threshold, so the refactor stays purely a change of names.

The main risk is a resource name that exists in ResourceIds but not in the R class of the base package. Examples would be local_backup_btn_new, otg_backup_btn, help_backup_usb or time_warning_color. That would show up at compile time rather than at runtime, which is fine. I still need to check that each name resolves to the intended resource and is not a similarly named one from a merged library. The same goes for the colours: getColor(R.color.black_50) must still give the same shade.

Beyond this file, every other user of ResourceIds needs the same treatment before ResourceIds can be removed. AbsGridSelectFrament, ExecuteActivity and UnerectedApkActivity are already covered. Any remaining fragments or activities in the common and clone packages still need a look. I will search the project for imports of ResourceIds and CloneResources to be sure nothing is left over.

For testing, a successful compile of the module is the main guard. Beyond that, a fragment-level test should check a few things. The help dialog text should be built from help_alert with the storage button label and help tip for each storageType. initButtonText should set the menu_begin_backup label. With a needed size above zero and below 10 MB, the tip should use minStorageSize. With free space below the threshold, the highlight span should use time_warning_color over the needed-size substring. These tests pin down that resolving through R yields the same strings and colours as before.